On the wind rose, the compass letters are not centred on their points around the circle, and each speed-band label in the legend sits far from its colour square. This makes the chart hard to read. The letters should be centred on their directions, and each label should sit right beside its own swatch.

RoseWindView places the eight direction letters at points computed from the angle around the circle at radius r + 9 * d. It then draws them with whatever text alignment the paint has at that moment, which is probably the default left alignment. Left alignment makes each letter start at its point instead of being centred on it, so the ring of letters looks shifted to the right. The legend has its own problem. The swatch covers w * b + 4 * d to w * b + 12 * d, but the label starts at w * b + w / 2 + 6 * d, which is half a column width away from the square it describes.

I'll set CENTER alignment before drawing the direction letters. Before drawing the legend, I'll set LEFT again explicitly, because the same paint object is reused and the alignment would otherwise carry over into the legend on every redraw. Each label will then start at w * b + 15 * d, a small fixed gap after the swatch, rather than at a position tied to the column width. The band colours and the vertical positions stay as they are. To check the result, the Robolectric screen capture can save the rose as a PNG, so I can see the letters centred and each label next to its swatch.